The driver service's isCharging call (transaction 26) seems to answer from the serial connection rather than from the apron's reported charging state, so clients are told the apron is charging when it is not. Separately, a client can start one operation sequence while another is still running, and both end up sending commands to the apron. isCharging should reflect the charging state, and a running sequence should cause the others to be refused until it finishes.

The existing service test binds the driver service, feeds status frames through the pty apron and checks replies and sent commands. It never checks isCharging against a status frame. So I extend it: before any charging frame, transaction 26 must return false. After a frame that sets ParkingApronController's charging state to 3, it must return true. That shows the answer follows the charging state, not just the connection. In the service itself, isCharging probably needs to read getChargingState instead of a connection flag. I still need to confirm which value or values mean "charging".

For the overlap, I add a test that opens with a frame setting the cover state to 2. Transaction 24 is accepted. Transaction 18 sent right after it returns false, and the only command that arrives is 55aa060000000005. After a 1500 ms pause, 18 is accepted and an immediate second 18 is refused, and 55aa050000000004 arrives. This pins both sides: a refused call returns false and sends nothing, and the busy guard clears once a sequence ends but still refuses the same sequence called twice while it runs. The guard probably belongs in the service or controller as a single atomic busy state. A plain check-then-set could let two binder threads both start. Many assertions now read an exception followed by a boolean int, so a small helper that reads that reply keeps the tests short.